QuoteDetailCallback mixes a third, unrelated callback into a class meant for focus and quote screens. It also still uses the old refresh-listener contract with an onRetry method. Keep only the refresh and activity-result roles, so the handler says what it does and builds against the current listener interface.

Right now QuoteDetailCallback implements three things. It implements c8.b_2.a_2 through a b() method that casts owner to a8.m_2 and walks owner.b.p(), calling owner.c.a(item, 1) on each item. It also implements e7.RefreshListener through onRetry, which casts to FocusFragment and calls resetToIdle. Finally it implements ActivityResultCallback for QuoteDetail. Because of the shared untyped owner, each path throws ClassCastException if the wrong owner is passed. The b() path belongs to a different component and has nothing to do with this handler.

I'll drop the c8.b_2.a_2 interface and its b() method. I'll switch the import to callbacks.RefreshListener, the same one SoundscapeCallbacks now uses, and rename onRetry to onRefresh to match. The FocusFragment reset body stays as it is, and so does onActivityResult. Whoever still relies on that b() behaviour needs a look, since it probably has to live with the a8.m_2 owner itself. A test should check that onRefresh on a FocusFragment-owned handler calls resetToIdle, and that the class still compiles against the new listener.